On the event video list, scrolling to the bottom quickly can fire load-more several times before the first page request returns. The same next page is then fetched more than once and items may repeat. Only one page request should be in flight at a time, and paging must still work after a failure.

Right now the load-more listener on crlEventvideo checks hasMore and calls queryPage(query, nextBeginTime). Then it calls finishLoadMore straight away. hasMore only changes once a response has been processed, so every further load-more trigger before then passes the check with the same nextBeginTime. The cheapest guard is to reuse hasMore as an in-flight latch: I clear it right before calling queryPage, and the success path probably sets it again from the page it gets back. A separate "loading" boolean would also work, but it means a second piece of state, and that state has to be kept in step with hasMore.

The risk is getting stuck. If the request fails, nothing would ever set hasMore back to true, and paging would stop for good. So I set it back to true in onFailure, but only when forQuery == query, which is the same guard as the existing toast and showNoVideo. I also set it back in showPage when page is null. A test should trigger load-more twice quickly and check that queryPage runs once. It should also check that load-more still works after a failed or null response.